The activity and fragment base classes declare the layout id and the view-model class as Kotlin properties. This does not fit a Java-declared layout contract, where these are methods. I want every screen, including the UDP server connection activity, to supply both through one consistent method-style contract so they compile against the shared base types.

Today UdpServerConnActivity overrides `layoutId` as a property initialised to R.layout.udp_server_conn_activity. It also overrides `viewModelClass` as a property with a getter that returns UdpServerConnViewModel::class.java. ViewModelClassProvider now declares `getViewModelClass()` as a function. The layout id is probably moving to a Java interface whose `getLayoutId()` is annotated @LayoutRes. Kotlin does not let a `val` override a Java method, so these overrides have to become functions. Bridging with a Kotlin property would leave the Java side mismatched, and a Java getter is consumed as a method anyway. The `type` property stays as it is and must still equal UdpServerConnViewModel.type, which is 3.

The same conversion is needed in the TCP client, TCP server, UDP client and send-file activities and in the login screens. Any callers that read `viewModelClass` or `layoutId` must switch to calls, as InternalDataBindingActivity and the new fragment base do. A check worth having is that the activity still inflates its layout and gets a UdpServerConnViewModel.